Saving the "my card" image from the card screen has two problems, in both the horizontal and the vertical version. If writing the JPEG fails partway, the output stream to the file is never closed, so a file handle can leak. And if the user leaves the screen before the background save finishes, the completion step still tries to show a toast and reset the card view. That can crash or touch a view that no longer exists. Saving should always release the file, and completion should do nothing once the screen is gone.

Each of the two save tasks, one for mRtlMyCardHorizontal and one for mRtlMyCardVertical, opens a FileOutputStream in the background. It compresses the bitmap passed in params[0] as JPEG at quality 100, then flushes and closes the stream in sequence. If compress or flush throws, close is skipped and the stream leaks. In onPostExecute, the task calls Toast.makeText(getContext(), ...) and then calls setDrawingCacheEnabled(false) on the card view. Nothing checks whether the fragment is still attached or whether the view field is still set. If the user navigates away mid-save, getContext() can be null. The view field is probably cleared when the view is destroyed, though that needs a look, so this path can throw.

For the stream, I wrap compress and flush in try with close in a finally. The file and MediaScannerConnection.scanFile calls stay where they are. The existing outer exception handling, which produces the result string, still sees the same exceptions. Try-with-resources would also work, but the project's minimum API level still needs checking. An explicit finally keeps the surrounding structure and is safe everywhere. One edge case: if close itself throws after a failed compress, it masks the first exception. That is acceptable here because only a result message comes out of it.

In each onPostExecute I add an early return when getContext() is null or the matching card view field is null. That skips both the toast and the drawing-cache reset. Leaving the cache enabled on a dead view does no harm. Both tasks need the same fix, and each checks its own view field. A test should start a save, detach the fragment before it finishes, and confirm nothing crashes. A second test should make compress throw and confirm the stream is closed.